Tapping the floating rotate button on the in-app web page does not behave like the normal rotate control. The status-bar spacer is never resized, and the floating button itself gets reshaped instead. Opening the back-office dashboard address also fails to show the dashboard home page, because the check compares against the wrong host. Both should work the way the rest of the web screen already does.

In `WebViewActivity`, the click listener passed to `WebFloatWindow.show` names its parameter `view`. That shadows the activity's `view` field, which is the status-bar spacer. So the handler takes the tapped button's layout params, casts them to `FrameLayout.LayoutParams`, sets their height to the status-bar height and applies them back to the button. The cast happens to work because the float button sits in the content `FrameLayout`, but the wrong view gets resized and the spacer is left alone. The comment even describes this as a deliberate difference from `switchOrient`. I want the handler to do what `switchOrient` does. Renaming the parameter to `v` lets `view` resolve to the spacer field, and the cast becomes `LinearLayout.LayoutParams` to match. That makes the `FrameLayout` import unused. I'm renaming rather than qualifying the field with `this`, because the anonymous class makes `this` awkward, and `WebSavedActivity` gets the same rename and comment for consistency.

Separately, the dashboard check in `onCreate` compares `url` against an address on the wrong host. The real dashboard address therefore never creates `WebViewHomePageFragment`, so I'm correcting the host. Tests should check two things. First, that tapping the floating button sets the spacer's height and leaves the button's size untouched, while the orientation toggles. Second, that the dashboard address produces the home-page fragment.